The age-and-gender view and the User model still expose Java-style setter and getter methods, so Kotlin callers in the user list rows have to call them as methods. The Kotlin call sites should use idiomatic property syntax so the views read consistently.

In this friend-request row, the view holder fills the age-and-gender view by calling setUser with friend.user when binding. It calls setUser with null in setupEmpty, which also clears the Glide image and the text labels. The age-and-gender view is probably being reworked so that the user is a nullable Kotlin property. The setter-method calls here should become assignments to user, and null should still be accepted for the empty state. The row's behaviour stays the same, and only the access syntax changes.

The same change has to reach every holder that binds this view. The around-me row and the card row need it too. The card row also has to follow the User model's new shape, where isNewUser becomes a function call and getExtraStatus becomes the extraStatus property. Other call sites probably need a look as well. A test should pin that binding a user, then binding the empty state, clears the age-and-gender view along with the labels.